The network layer mixes two callback conventions. Request classes are ultimately built on Volley, yet the protobuf request path still hands out and accepts the project's own ApiCallbacks.JsonCallback and ApiCallbacks.ErrorListener. Sibling classes such as the protobuf byte request, the JSON API and the user manager are being moved to Volley's own Response.Listener and Response.ErrorListener. This proto request class needs to follow, so that its prepared callback pair, its parsing and delivery path, and its static dispatch helper all speak Volley's listener types. Otherwise callers get mismatched callbacks across the codebase.

Right now ProtoRequest builds its callbacks in prepareRequest as an ApiCallbacks.JsonCallback<T> that forwards to handleResponse and an ApiCallbacks.ErrorListener that forwards to handleError. Both are timestamped with SystemClock.elapsedRealtime() and tagged. It returns them as a Pair. The OkHttp-based send path unpacks that Pair into final callback and errorListener locals. Later, parseAndDeliver merges the ByteString into a message built from prototype and calls callback.onSuccess on a background thread via ThreadUtils2.runInBackground. The static dispatchResponse simply forwards a raw JsonCallback to parseAndDeliver.

The need comes from outside this class. ProtobufRequest's ProtoByteRequest, JsonApi's ApiRequest and UserManager's callback lists and public methods now take Response.Listener and Response.ErrorListener. Their invocations become onResponse and onErrorResponse, except that JsonApi's ApiRequest still calls dataCallback.onSuccess and ProtobufRequest still calls onSuccess on isReady. If ProtoRequest keeps producing ApiCallbacks types, its Pair and its dispatchResponse signature no longer line up with code that expects Volley listeners. The project ends up with two parallel, incompatible callback vocabularies for the same requests.

My approach is a type swap with no behaviour change. prepareRequest's return type, the two lambdas, the Pair local, the unpacked locals in the send path, parseAndDeliver's parameter and dispatchResponse's parameter all become com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The lambdas keep their bodies, so handleResponse and handleError still receive the same startTimestamp and tag. I spell the types fully qualified here rather than adding an import as the sibling files do. This file already qualifies okhttp3.Request.Builder, so it probably mixes OkHttp and Volley names, and a bare Response import could clash or be ambiguous. The fully qualified name keeps that unambiguous at the cost of some verbosity.

The method name matters as much as the type. Volley's Listener exposes onResponse and ErrorListener exposes onErrorResponse. So the delivery inside parseAndDeliver has to become callback.onResponse, and the cast stays (T). The cast of isReady to the listener type also switches to the Volley type. What gets called on it there still needs a look, because it must match the Volley interface for the class to compile. Lambdas for the error side adapt automatically because they are functional. Any anonymous-class implementers elsewhere would need their override renamed from onError to onErrorResponse, as UserManager does.

Edge cases are mostly unchanged. parseAndDeliver still skips work when callback is null. dispatchResponse still takes a raw type, so unchecked generic use stays as it is. Delivery still happens off the calling thread through ThreadUtils2. Timing instrumentation and the AdLogger gating remain as they are. Callers of prepareRequest and dispatchResponse elsewhere in the project must now pass or receive Volley listeners. Those call sites, plus any remaining references to ApiCallbacks.JsonCallback or ApiCallbacks.ErrorListener, still need a look. Whether the ApiCallbacks types can eventually be dropped depends on what else uses them.

A test should pin down a few things. prepareRequest must return a Pair whose first element, when given a parsed message through onResponse, reaches handleResponse, and whose second element routes a VolleyError to handleError. dispatchResponse with a Response.Listener and a valid serialized ByteString must eventually invoke onResponse with a message equal to the original. A null listener must produce no delivery and no exception. An invalid ByteString must still surface InvalidProtocolBufferException from dispatchResponse.